The view lookups in ListeningCategoryAdapter still cast each findViewById result explicitly, even though the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. The cleanup should cover this adapter and the other adapters, fragments and activities that use the same pattern.

Right now getView in ListeningCategoryAdapter inflates item_listening_category and fills the ViewHolder fields with casts. lnCategory is cast to LinearLayout, tvtitle, tvTranslate and tvNum to TextView, imgTheme to ImageView, and imgTranslate to ImageButton. findViewById is probably generic in the SDK this project compiles against, so the target field's type already drives inference and the casts are redundant. I'll drop them and leave the assignment targets unchanged. Behaviour stays the same because the types are identical.

I'm doing this as a project-wide sweep, not a per-file lint suppression. The same pattern sits in CategoryAdapter, ListeningPhraseAdapter, TestLearnPhraseFragment, FavoriteFragment, ListPharseActivity and ListeningDetailActivity, so those get the same edit. Casts on other calls stay, such as getTag to ViewHolder and getSystemService to LayoutInflater, because those methods aren't generic. Where a lookup is used inline instead of being assigned to a typed variable, the cast may still be needed and is kept. I should still confirm the compileSdk supports the generic signature. No new test is needed beyond the project compiling and the list items rendering as before.